The tester's preferences can only come from a map handed in by code, so a user cannot configure the browser without touching code. For example, they cannot choose which locales the new Locale menu offers. Preferences should be read from a tester.properties file on the class path. A missing or unreadable file should mean no preferences rather than a failure.

Right now Preferences only wraps a Map<String, String> given to its constructor, and its getter treats an empty value as none. Nothing reads settings from outside, so the locale switcher I'm writing has no place to get the LOCALES preference from. I'll add a static load() that takes tester.properties from the class loader and copies its stringPropertyNames into a fresh HashMap for the existing constructor. That keeps the map-backed design and keeps the constructor usable in tests. Reading through the class path, not a file path, lets the file ship next to the classes without depending on the working directory.

Edge cases: getResourceAsStream returns null when the file is absent, and I skip loading in that case, so the result is empty Preferences. An IOException gets logged as a WARNING through LogUtil and is not thrown, so the browser still starts. LocaleSwitcher then falls back to its defaults when the value is null. Tests should check that a missing file gives no values, that a present file's keys come through as written, and that an empty LOCALES still reads as none.